The trip planner's view model no longer fits the routing, search and time code around it. It still expects the old location, selection, request and scheduler types, the old error-logger and pin-update calls, and the old bus events. As a result, it cannot build, and it does not react to the events the app now posts.

I want the planner screen to behave as it does today against the current APIs:
- Origin and destination text and pins update as before.
- The time button shows the chosen time.
- A time picked in the date-time picker, a map tap or a search result reaches the selected end of the trip.
- Search requests still go out.

TripViewModel wires the planner screen to the repositories. It shares one chain of validateRoutingRequest outcomes per refresh tap. Search outcomes become requests and a QueryAction. Unsupported and Unavailable outcomes become a "doesn't work here yet" message. Origin, destination and time feed observable fields and the pin repository. Otto @Subscribe handlers take time, search and tap events; the time goes to the time repository and the locations to whichever end selectionType points at. Nearly every line depends on names the rest of the project has moved away from, and that is the cause of the breakage.

These are mechanical renames:
- Location becomes Location2.
- NonCurrent exposes type instead of location.
- The schedulers are io() and mainThread().
- The error logger is onError.
- The subscription helper is autoClear for both observables and subscriptions.
- refreshRequests and feedback expose observeTaps().
- The pin repository takes setOrigin and setDestination.
- The repositories expose origin, destination, routingTime and routingDateTime as properties.

routingDateTime now has millis rather than timeInMillis. That looks like a Joda DateTime instead of a Calendar, which fits the Joda-based TripTimeViewModel and TripResourceFormatter. Search results convert with toNonCurrentType instead of toLocation. The request and parameter types become QueryRequest, TimePickerRequest and SearchRequest, so buildLocation's fields are renamed too:
- initialQuery
- hint
- near
- canOpenTimetable

Both getRoutingParams and buildLocation can become internal. Because those field renames carry meaning, the callers constructing and reading these types need a look.

Some changes are more than renames. The old time mapper returned something I had to flatMap and observe. TripResourceFormatter.map is plain and returns a String for Now, LeaveAfter and ArriveBy, so a map on observeRoutingTime is enough. The old handler took a generic TripGoEvent. The date-time picker now posts a TimeSelectedEvent carrying a TimeTag, so the handler should take exactly that. Map taps arrive as LocationTapEvent, and search picks as LocationSelection. SearchSelectionEvent's conversion no longer yields a LocationState, so I wrap it in NonCurrent myself and keep passing the deleted flag through. routingFailures filters on RoutingFailure, and that type is going away. I point it at Unavailable, which means it now overlaps the source of the unavailable-message stream. getBoth becomes a default on the repository interface built from combineLatest, and I keep subscribing to it only for error logging.

I could have kept thin adapters that translate old names to new ones. That would leave two vocabularies in one class and hide which events really arrive on the bus. Moving the class wholesale onto the current types is clearer, and the compiler then catches each mismatch.

One edge case worries me. restoreState indexes TimeDirection.values() with the saved ordinal. A missing key reads as 0, and an out-of-range index throws. If TimeDirection does not list DEPARTURE and ARRIVAL in the same order SelectionType did, old saved bundles would restore the wrong end. I still need to check its declaration. The name TimeDirection for an origin-or-destination choice is unclear, but I keep the behaviour: the default is ARRIVAL, and selectDeparture and selectArrival clear the matching pin. Pin updates still map Current to None.

Tests should pin down the following:
- restoreState maps each saved ordinal to the expected end.
- A TimeSelectedEvent stores its converted time in the repository.
- The time text comes from the formatter for each RoutingTime kind.
- A LocationTapEvent or PositionHolder sets a NormalLocation on the selected end.
- SearchSelectionEvent keeps its deleted flag inside NonCurrent.
- A Current origin produces a None pin update.
- A Search outcome produces one QueryRequest and one QueryAction.
- An Unavailable outcome appears on both routingFailures and the message stream.